The string-search dispatcher still calls helpers whose names say nothing about what they do: kb.h.N, kb.h.M and kb.h.S, a range type from hb, and k1.d_2.k for the failure path. Nobody can review the search logic without first working out what each helper means. The failure path is also wrong in kind: a broken "exactly one element" requirement calls a helper and then returns null, so it looks like "no match" instead of raising an error. The search behaviour should stay the same, the code should read in terms of standard Kotlin string and range operations, and a broken requirement should throw.

Today the dispatcher has three search paths. The char-array path calls kb.h.N and returns null on a negative index. The one-element list path calls kb.h.M with an extra trailing 4 whose meaning is unclear. The multi-string path clamps a negative startIndex to 0 and builds an hb.c_2 range from startIndex to sequence.length() with step 1. It reads the step and last from fields named c and b. Then it either uses String.regionMatches for String input or calls kb.h.S for other CharSequences. From their call sites these helpers probably map to indexOfAny, indexOf, regionMatches and an int progression. I'll confirm that against their bodies before swapping them.

My plan is to call the Kotlin stdlib facades directly: StringsKt.indexOfAny, StringsKt.indexOf, StringsKt.regionMatches and IntRange, reading the range through getStep() and getLast(). I keep each bound exactly as it is now. The range gets the same start and the same sequence.length() end. Its step is 1, which IntRange already has. The ignoreCase flag stays false everywhere. I'll update the comments that name kb.h.M and kb.h.S to name the stdlib calls. I won't rewrite the loop into a simpler search. The empty-range check and the String versus non-String split are behaviour I want to keep as they are.

The d_2.k("List has more than one element.") followed by return null becomes a thrown IllegalArgumentException with the same message. That branch sits under size == 1, so it is probably unreachable unless size and strings.size() can disagree, which still needs a look. Either way, returning null from a requirement failure would be indistinguishable from "not found". The empty-list NoSuchElementException stays as it is. Several other files get the same treatment, replacing the helper-then-null pattern with a throw. Any caller that relied on that null probably needs checking too.

A test should cover the following. A char match returns its index and a miss returns null. A single string is found from startIndex. A negative startIndex in the multi-string path behaves like 0. Both String and non-String CharSequence inputs find the first matching candidate at a given position. A startIndex past the end yields null.